The local names in `isAlreadyRunning` are misleading. They read as if they refer to an application file, but they are the lock file and its read/write handle. Anyone maintaining the single-instance check should be able to tell at a glance which object is the lock file and which is the access handle, with no change in behaviour.

Right now `isAlreadyRunning` stores the result of `lockFile()` in `appFile`, creates the file if it is missing, and opens it as a `RandomAccessFile` named `userAppFile`. It then takes the channel and calls `tryLock`. If the lock is held elsewhere it shows a message box, closes the handle and returns true. Otherwise it marks the file with `deleteOnExit`. The names "app" and "user app" hint at some application or user data file. In fact both refer to the lock file and its open handle, so a reader has to trace the code to see what is going on.

I'm only renaming: `lockFile` for the File and `lockAccess` for the RandomAccessFile. A local named `lockFile` does not shadow the `lockFile()` method. Java keeps method and variable namespaces separate, so the call still resolves. Control flow, the `tryLock` semantics, the close on failure and the delete-on-exit all stay as they are. No callers change. The existing behaviour is the thing to check: a second instance must still see true, and the first must still keep the lock.